The test device's write handling calls the id byte it pulls out of each incoming frame a "sequence" number. That byte is really the request id: it is what gets reported back as the command result and what clears the matching pending command. Calling it a sequence suggests ordering or counting semantics it does not have, which makes the frame parsing and the escape rule harder to follow when debugging the protocol. The wanted outcome is that this value, and the comments about it, are named for what it is. The device's behaviour stays exactly the same.

The write path of `DumpTestDevice` first checks that the device is initialized and open. It then tells frames apart by length. Plain commands are 6 to 8 bytes, a 9-byte frame must be command 2, and anything longer must be command 3. For a 7-byte frame it expects 0xFE, 0xFF at the start and 0xFC at the end, written as the signed bytes -2, -1 and -4. If the third byte is 0xFD (-3), the id is escaped: it sits in `data[3]` with its top bit restored by OR-ing 0x80, and the command moves to `data[4]`. The 8-byte frame is always escaped. The other layouts read the id from `data[2]` and the command from `data[3]`. In every branch the local named `sequence` ends up going to `DeviceState.reportCommandResult` with status 0x00 and to `CommandSender.removePending`.

That is the root of the confusion. The value is used only as a key to match a reply to an outstanding request, but its name reads like a frame counter. Anyone reasoning about the escape rule, or about why a pending command is not cleared, has to work that out first. The comments repeat the word too ("escaped sequence number", "0xFD before the sequence"), so the prose has to change along with the variable.

I considered going further while I'm here. The code invites pulling the repeated id/command extraction into a helper, since the escaped branch is duplicated between the 7- and 8-byte cases. I'm deliberately not doing that. This is a naming pass, and I want it to be trivially reviewable as behaviour-preserving. A structural change to the parsing would belong in its own step. So I'll rename the local to `requestId` and reword the comments, and leave every comparison, index, cast and the `| 0x80` handling alone.

This fits a broader naming cleanup elsewhere, for example `frameProcessor` becoming `serialProtocol` in `WriteTask` and `getHeader` becoming `getBlockLengths` on the settings codec. Other places that still say "sequence" for this same id probably need a look, so the vocabulary ends up consistent. The signatures of `reportCommandResult` and `removePending` are worth checking in particular, though I won't change them as part of this.

Since nothing should behave differently, tests should pin down the existing behaviour. A 7-byte frame with 0xFD 0x7E should report and remove the pending entry for id 0xFE, taking the command from the following byte. An unescaped 7-byte frame should use `data[2]` directly. An 8-byte escaped frame should restore the top bit in the same way. Malformed headers or trailers should leave the frame invalid, so no result is reported and no pending entry is removed. Signed-byte handling matters here, because the id is a Java byte throughout.